The right-click helper for opening a row's popup menu lives privately in the Evaluation test helpers, where it always aims at the middle of a component. Tests in other places need to right-click at a chosen point. The diagnose test should use that shared helper instead.

Right now the Cles helper class in the Evaluation test package owns menuContextuel(Component, String). It moves the real mouse with a Robot to the centre of the component, presses button 3, waits for a showing JMenuItem with the given text, and clicks it later. Cles also has its own fermer() that disposes every window. Both are general Swing test utilities that belong with the rest of TestSwing. As it stands, tests outside Cles's package cannot reuse the popup helper, and none can aim anywhere but the centre. I plan to move it into the shared helpers with explicit x and y offsets, and to drop the copies from Cles.

In this test, the call on Abeille's CaseTaxonEval becomes a fetch of the cell on the EDT followed by a right-click at width/2 and height/2. That keeps the centre behaviour, so the test still opens "Diagnose" and checks the first line. The same edit applies in ImageTaxonTest and LienCleTest, and each one needs the CaseTaxonEval import. Reading the size off the EDT is probably acceptable, because the cell is already shown and stable once the key has loaded.